In AbnormalPhysicalInterpretationActivity, the per-page pull-to-refresh list setup casts the refreshable view to a plain ListView only to zero its divider height. That cast is redundant noise and keeps an import alive solely for it. The cleanup should leave behaviour unchanged.

Right now each page is a PullToRefreshListView inflated from item_listview_pulltorefresh. It gets PULL_FROM_END mode and scrolling while refreshing, and then the code casts getRefreshableView() to ListView so it can call setDividerHeight(0). The ListView import exists only for that cast. PullToRefreshListView is probably declared over ListView, which would mean getRefreshableView() already returns a ListView and the cast does nothing. I'll confirm that by checking the library's generic declaration. Once confirmed, I can call setDividerHeight(0) directly and drop the import.

Runtime behaviour should stay the same: the same object gets the same divider height, and the page is still added to pages. If the refreshable view's type were ever widened, the call would fail to compile instead of failing at runtime, which is the better place to find out. I also need to check the rest of the file for any other use of ListView before removing the import. There's no real test to write here beyond confirming the build compiles and the list pages still show no dividers.